The house property TDS declaration screen binds its paying section, and the PAN watcher on it, to the generic employee-paying layout. The section should use a layout specific to home loan interest, so the house property form shows and validates the right fields.

Right now PanTextWatcher holds an EmployeePayingBinding and takes one in its constructor. SectionToggleListener also reads tdsDeclarationBinding.payingSection as an EmployeePayingBinding when the paying switch changes. The house property fragment is built on the generic employee-paying binding rather than a binding of its own. I am retyping payingSection on the declaration binding to HomeLoanInterestBinding. Every consumer in app.tds.declaration3 has to follow, or it stops compiling. That covers PanTextWatcher's field and constructor and the local in SectionToggleListener.

I am only changing types. The constructor parameter keeps the name employeePayingBinding, and the watcher logic and the Validators use stay as they are. This only works if HomeLoanInterestBinding exposes the same view ids the watcher reads, probably the PAN field and its error view. I still need to confirm that. The layout and the generated binding class are changed elsewhere. A test should enter a PAN into the home loan interest section and check that validation errors appear and clear as they did before. It should also check that toggling payingSwitch keeps entered values while the section is hidden.